Event refresh flags are written as bare integers such as 295, 274 and 265 all over the app, in the code that posts events and in the code that subscribes to them. That makes it hard to tell what each flag means and easy to mistype one. Each flag should be referenced by a meaningful shared name instead.

In GoodsCourseMenuFrag, onMessageEvent switches on eventRefresh.getFlag() and reloads through loadDataFromServer() only for case 295. Every other flag is ignored. The same literal 295 is posted by the course detail activities after a save succeeds. It is also matched in several other fragments next to 257, 265 and 274. Nothing in this file says what 295 stands for, and a typo in either the sender or the receiver would fail silently. I am replacing the literal with a named constant, EventTags.REFRESH_COUSER_LAST, that every poster and subscriber uses. The odd spelling follows the existing constant name.

This is a pure rename. The constant has to hold the same value, so the behaviour stays identical, including ignoring all other flags. The constant needs to be a compile-time constant, probably a static final int, so it can still be used as a switch case label. Here that means adding the EventTags import and changing the one case label. The other senders and receivers of 295 and the sibling flags change the same way. A check that the constant still equals 295 would pin this down.